The rule-command tests do not set up conversations the way the game does. Every test opens one dialog at the player's home market, fires Alpha's and Beta's options from there, and for the pirate greeting fires the comm-link trigger by hand. In play, these options appear only while talking to Alpha or Beta at their own NPC station, with that person's memory in scope. So the tests can pass for setups the player never sees, and can miss real failures. The tests should talk to the right character at the right station and open comm links on fleets as the game does.

At present the `@Before` method of `CTBRuleCommandsTest` starts a new game and builds an `InteractionDialog` on the primary entity of `NewGame.HOME_MARKET`, cast through `Economy`. It takes its memory from `Rules.memoryMap` of that entity. The Beta officer test, the Alpha industry test and the unknown-action test all fire options and commands against that one home-market dialog. The NPC stations where Alpha and Beta live are never built. The pirate test opens a dialog on a fleet and calls `Rules.current.fire(null, dialog, memory, "OpenCommLink")` itself, then asserts on the boolean it returns.

The trouble is that the memory map and dialog belong to the wrong place and lack a person. Any rule that checks `$person` flags, or the person's market, runs without the context the game supplies. Beta's `$CannotHireMore` check reads the person's own memory, which happens to work, but the surrounding rules are not tested in their real setting. Firing "OpenCommLink" by hand also copies what the game does when a comm link opens, so the test can drift from real behaviour.

I want a small shared way to open a conversation: talk to a given person on a given market, or open a comm link with a fleet. It should hand back both the dialog and its memory map. `RuleDialog.talkTo(market, person)` and `RuleDialog.commLink(fleet)` fit that. `CTBAlphaActionsTest` builds its dialog and memory by hand in the same way and should move to `talkTo` as well, so both suites agree on what talking to Alpha means. I could instead patch `$person` into the existing memory map inside each test. But that repeats setup in every test and still leaves the home market as the location.

The setup then becomes `newGameWithTheStations`. It calls `CTBBarMissionEvent.buildNPCStation(true)` so that Alpha and Beta have markets. It no longer opens any dialog, because which dialog to open depends on the test. A `talkTo(CTBEventPersonData)` helper reads the person and `getPerson().getMarket()` from the character data and passes the result to `open`. This means every test that uses `dialog` must first open a conversation or a comm link. The officer and industry tests talk to Beta and Alpha, and `unknownActionsChangeNothing` talks to Beta. The `SectorEntityToken` and `Economy` imports go, and `RuleDialog` and `CTBBarMissionEvent` come in.

The comm-link test can no longer assert on a return value from `fire`, since the trigger now runs inside `commLink`. For the marked fleet it still expects the text panel's last line to be the loot taunt. For the unmarked "Others" fleet it should assert that the text panel has no paragraphs, meaning no rule spoke. That is a slightly different claim from "fire returned false". If some generic comm-link rule in the project ever prints text for plain pirates, this assertion would catch it, which I think is the right outcome for the test. One more point needs a look: `assertSame(alpha.getPerson(), dialog.visualPanel.firstPerson)` in the Alpha test. If `talkTo` already shows the person on the visual panel, that assertion passes before the option does anything, so it may need rewording.

The tests should pin down four things. Beta's officer option works while talking to Beta at her station. Alpha's industry offer returns after its delay in a real conversation with Alpha. Only the fleet marked `$CTB_Mission1_Target` greets the player over the comm link. Unknown special actions leave the text panel empty in a person-scoped dialog.